On the current-orders screen, the lists end up showing the wrong page after a load-more. On the waiting tab, the periodic background refresh fetches whatever page the user last scrolled to, not the first page. On the finished tab, leaving the screen and coming back reloads that later page instead of starting over. Both refreshes should always reload page 1 as a fresh list, so the user sees the newest orders from the top. The existing tests should be extended to lock this in for both tabs.

Fragment_Finished.onResume calls getOrderList with whatever currentPage and isRef are set at the time. Its own comment says a resume after load-more reloads that same page. The waiting tab's runnable reposts itself every 55 seconds. When isget is false it calls getOrderList, also without touching the paging state. So once the user pulls up to load more, currentPage has moved on, and either refresh path asks for the later page as if it were an append or a replacement. The list then shows the wrong rows. The fix belongs in the fragments: set currentPage = 1 and isRef = true just before those two getOrderList calls, so both behave like a pull-down refresh. I could also reset paging after each load-more finishes, but that would break the next load-more. Resetting only at the refresh points is narrower.

In this test class I want the tests to pin down the page-1 behaviour directly. In the waiting test, load-more already takes the adapter to 18 rows. After that I can idle the main looper for 55 seconds so the poll fires, then wait for the count to drop back to 15. That should be the first-page size, since the initial load shows 15. One caveat: the poll is gated on isget, so if a request is still pending the run skips fetching. The test waits for the load-more to settle first, which should leave the flag clear. It is still worth checking that the idle really triggers a fetch.

The finished tab currently only has 5 finished rows, which is less than one page, so load-more and resume can't be told apart. I'll seed 11 more orders with state "3" plus an oil_id and gun_record_id so they render as finished rows. That means addWaitingOrder has to return the order map it inserts so I can adjust it. The existing callers just ignore the return value. With 16 rows, the first load should show 15, and pull-up should reach 16. Pausing, stopping, restarting and resuming the activity should bring the count back to 15. To drive that lifecycle I need the ActivityController rather than the open() helper, which only hands back the activity. The test name should now mention load-more. The first-row assertions stay as they are, since the earliest seeded order should still sort first.

Edge cases: onResume also runs on the first show, and prepareData may fetch too. So the initial load can happen more than once, and the test only asserts on settled counts.